This click listener still leans on our own helper layer: a custom holder type for the clear-text action, a separate preferences singleton, and home-grown null-check helpers on AppUtils. The project is dropping those in favour of the Material text field, the Kotlin runtime's standard checks, and preferences reached through AppUtils. The listener should keep behaving exactly as now: clear the field's text, toggle and store the vibrate setting, and dismiss the dialog. It just needs to work against those types, so the old helpers can be removed without breaking this screen.

The listener picks an action from `type`: 0 drives a FloatingActionButton, 1 clears a text field, 2 handles a Dialog, 3 toggles vibration in SettingActivity, and anything else dismisses a CustomDialog. Today branch 1 casts the target to AlphaHolder, reads its `editText` field, clears the Editable when present, and calls `onTextCleared()`. Branch 3 reads the repository from `PreferenceHolder.preferences`, and branches 3 and the default guard `this$0` with `AppUtils.checkParameterNotNull`. All three of those helpers are going away, so this file has to move off them.

For branch 1 I cast the target to Material's TextInputLayout. I read the field through `getEditText()` and, after clearing, call `refreshEndIconDrawableState()` so the end icon matches the now-empty text. I could keep a thin wrapper to preserve the old `onTextCleared` hook, but that only re-creates the layer being removed. The framework already owns the end icon, so letting it refresh its own state is simpler. The null guard stays: `getEditText()` can return null, and then neither the clear nor the refresh runs. The Editable can also be null, and then clearing is skipped but the refresh still runs. The comment above the guard still names `onTextCleared`, so its wording probably needs a look.

For the checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That matches the other click listeners that are moving the same way, so the project ends up with one convention instead of two. The preferences repository now comes from `AppUtils.preferences`. Branch 3 also reads `AppUtils.INSTANCE` into an otherwise unused local, which is harmless. If the repository is still null, `checkNotNull` throws before anything is written, as the old check did.

Behaviour that must not drift stays as it is. The vibrate icon is still chosen from the old value before the flip, and `IS_VIBRATE` is still written after the flip, so it holds the new state. The default branch still only dismisses. A mismatched type and target still fail with ClassCastException on click, and only the type-1 wording in the header comment changes to name the new target type. Other places that build this listener with type 1 have to pass a TextInputLayout now. Any remaining users of AlphaHolder or PreferenceHolder need checking before those classes are deleted.

A test should build the type-1 listener around a TextInputLayout containing text and assert the text is empty after a click. It should also cover a layout with no EditText and expect no exception. For type 3, clicking should flip `vibrateEnabled`, store the new value under `IS_VIBRATE`, and set the switch image from the pre-flip state. For the default branch, the dialog should be dismissed.